Once a disconnected upstream has used up its reconnect attempts, the periodic reconnect task still tries it again on every pass, so a permanently gone upstream is retried forever. After the limit is reached, it should stop being retried, and the sources that depended on it should be cleaned up.

In `ReconnectClientTask.run`, each disconnected `ConnectionInfo` passes through two independent checks. When `getRetryCount()` reaches `subConfig.getReconnectCount()`, `handleReconnectionFail` is called. The interval check then runs anyway, and if enough time has passed since `getLastConnectionTimeMs()`, `connectClient` fires. So the failure is reported, but the entry is still reconnected. The existing comment even says so. The cause is simply the missing `else`.

I make the interval branch an `else if`, so an exhausted entry is never reconnected again. I also call `connectionSupervisor.doPostConnectionCheck(serviceId)` after reporting the failure, so the sources the failure aborted get dropped, the same way they would after a real attempt. I still need to check that `doPostConnectionCheck` behaves well when no attempt has just run, and whether the entry leaves the disconnected set or is only skipped on later passes. The test should pin down that, with reconnectCount of 2, the "Cannot connect to client" line for the dead feed port appears exactly twice in stderr and no more.